The column-building API on TableLayout has split into many near-duplicate method names: addFormattedColumn, addStyledText, addStyledTextOfWidth, addStyledColumnOfWidth, addAlignedColumn, addStyledColumn, addFontColumn, addAlignedFontColumn, addFontPair. InsetBox has the same problem, with fillLayout and fill doing the same job. Report pagers built on TableLayout, such as the entry-selection pager, are hard to read and easy to get wrong because the method you need depends on the argument mix. I want a small set of names, where the arguments alone decide the variant, and every report pager written against those names.

Today the pager builds its table with a different method name for each argument mix. addFormattedColumn takes a name, a header and a formatter. addStyledText takes a font style, a header and a sample string. addStyledTextOfWidth takes a style, a header and a width. addStyledColumnOfWidth takes a style and a width. addAlignedColumn takes a style or font, an x, a width and an HAlign. Other pagers add addStyledColumn, addFontColumn, addAlignedFontColumn and addFontPair on top of these. In pageAt, the prepared copy of the layout is attached to the page with page.fillLayout(lay), while the diary pager uses shell.fill(layout). The behaviour is the same each time. The names just vary.

The root problem is that the API encodes argument types in method names, when Java overloading already tells the variants apart. The other pagers are being moved onto the same vocabulary. Anything that has a header, other than addTextOfWidth and addPair, is addText, overloaded by formatter, by style plus sample, or by style plus width. Header-less overlay columns are addColumn, overloaded by width only, by x and width, or by x, width and alignment. Attaching a child is addChild. The pager has to follow, because the old names are going away. In the ledger report, setValueIfPresent becomes setFormatter. I'll check that nothing in this file calls it.

I'm doing a rename and not adding wrappers because keeping both sets of names would leave the confusion in place. Leaving the pager on deprecated aliases would also work, but then it would drift away from the other report pagers. addTextOfWidth and addPair keep their names, so I leave those calls alone.

The edge cases are overload resolution. addText("IMPUTACION", FontStyle.NOTE, "Impu.", "1234") and addText("CONTRNOM", FontStyle.TABLE_COMPACT, "", -5) differ only in whether the last argument is a String or an int. I need to confirm they land on the sample-text and width variants respectively. addText("CONTRAP", "Contrap.", new TextFormatter(...)) must pick the formatter overload and not a String one. addColumn("TOTAL", FontStyle.TOTAL_LABEL, 0, r1.x + r1.width, HAlign.RIGHT) and addColumn("OBSERV", headObs, ...) pass a FontStyle constant and a font object. I'll check what type headObs is and that an aligned overload exists for it, since the ledger report passes a font variable, bold, to the same five-argument shape.

The order of calls stays exactly as it is, and that order matters. columns is captured from getColumnNames before TEXTO, CUENTA, TOTAL and OBSERV are added. The fitWidth calls come before each getBounds lookup. The ASIENTO indent spacer depends on those computed bounds. So the column names, widths and positions should come out the same. The other thing still needed is that every pager in the project moves off the old names together, because removing them breaks any pager that still uses them.

For tests, I'd render this pager with and without the files flag and with IMPUTACIONES on and off. The column set and each column's bounds should match what the old calls produced, in particular the TOTAL right edge at the end of DOCUM and the OBSERV span from CONCEP to the end of HABER. A unit test on TableLayout should pin down that the String-versus-int overloads of addText pick the right variant. Another should check that addChild puts the layout copy into the page box the same way fillLayout did.